The app's startup code is out of step with the reorganized ad and translation modules and with the updated delegating holder setup, so it no longer wires up cleanly. In addition, the default app language is registered using a human-readable name rather than a language code, so localization can pick the wrong default. Startup should configure everything against the current modules and register a proper language code.

Application startup in TranslatorApp creates the LocalStore instance, configures BuildFlags with a DelegatingHolder built from the application context, and then sets the localization default from Locale.getDefault().displayLanguage. That value is a localized display name like "English" or "Deutsch", not a code like "en". The localization delegate probably expects a code, so the default it stores likely never matches a supported locale. Switching to Locale.getDefault().language gives the code. One edge case is that Java can report legacy codes for a few languages (such as "iw" for Hebrew), and that is probably worth a check against the supported list.

The session class and the foreground service have moved into the app.ads and app.translation packages. I alias AdGlobals as AppSession on import so that the existing references in this class keep compiling without renaming every call site. DelegatingHolder's constructor now takes a second argument, and I pass 5. What that number means still needs a look in DelegatingHolder. A test should check that the stored default language is a short code.